A reopened or rotated screen comes up blank instead of showing the news site the user picked, even though the choice is remembered. With the side menu open, pressing Back should close the menu and never offer to exit. When a market:// link falls back to the Play Store web page, the WebView should not also try to load the original market:// URL. JavaScript alerts should be titled with the app's name. The tests should pin all of this down.

strUri and strPrevUri are static so the chosen site survives activity recreation. strPrevUri also survives, though. A fresh WebView from LoadMyWebView has loaded nothing, but the loading code probably sees strUri equal to strPrevUri and skips the load. That explains the blank page. I could stop the value from persisting, but the narrowest fix is to clear strPrevUri in LoadMyWebView, where wv is bound to the new view. That matches the fact that the value describes what this WebView has loaded. The field comment needs rewording to say this. In the test I start a new activity, then recreate it, and check each time that the last loaded URL is the NDTV site.

onKeyDown for KEYCODE_BACK currently goes straight to the history check and the exit dialog. I'm adding a first branch: if sideNavigationView is shown, hide it and consume the key. The menu test should send a real back key event, expect it to be consumed, see the menu closed, find no alert dialog, and see that the activity is not finishing. There is an edge case: showmenu is a static flag that probably makes the menu appear at launch. If it leaks from earlier tests, the history and exit test would only close the menu, so that test must reset showmenu to false first.

In shouldOverrideUrlLoading, the market fallback loads the Play URL itself but returns false. That lets the WebView carry on with the market:// URL too. It should return true, and the test assertion flips to match. Separately, the onJsAlert title is built from the activity's toString, so I'm switching it to R.string.app_name.